The ad-tap handler calls the blankj utilcode library through cryptic short names such as g0, q and ActivityUtils.k. Nobody can tell what these do without digging, and they probably won't survive a library update. I want the handler, and the other helpers that use the same library, to use the library's normal documented calls. Every ad touch type should behave exactly as it does now.

Right now showNotificationTip passes g0.a() into JPushInterface.isNotificationEnabled and shows the popup only when the result is 0. The touch-type switch opens MyMessageActivity for "MessageNotice". For an internal "Invite" target it opens InviteFriendActivity, but only when UserManager.checkLogin() passes. Both launches go through ActivityUtils.k. The "None" and fallback branches call q.t with "没有操作可做". From the way they are used, g0.a() is probably the app-context getter, k is probably startActivity for a class, and q.t is probably a log call. I map them to Utils.getApp(), ActivityUtils.startActivity and LogUtils.i. I am deliberately not rewriting the dispatch logic. A plain name swap keeps the conditions and branches as they are, so the "== 0" check, the login gate and the default popup buttons stay the same. For q.t I am assuming an info-level log. If it really logged at another level, that is minor, but I still want to check it.

The same cleanup applies elsewhere. ActivityNavigator still uses ActivityUtils.c()[1] and k. DialogHelper has z.c().k for SharedPreferences. WeChatHelper has ToastUtils.u/w and ImageUtils.a/d; compressByQuality needs a Long size. AgreementLinks calls b/f/e/c on Link. I will change these in the same pass so that only one naming style is left. Tests should check two things. "MessageNotice" starts MyMessageActivity, and "Invite" starts InviteFriendActivity only when logged in. "None" and unknown types should start nothing.